The view models that post app-wide events, such as refresh, pop-back and navigate, depend on an opaque bus type, `wj1`, and call its unclear method `d`. This hides what the dependency is and how events are delivered. They should depend on a standard Kotlin coroutines shared flow, so the event channel is readable and easy to fake in tests.

Right now CancelRecurringDeliveryViewModel takes `appEvents: wj1`. In refreshHome it starts a coroutine on Dispatchers.Default and calls `appEvents.d(AppEvent.NeedRefresh(RefreshFrontPageValue.FROM_WEBVIEW))`. Neither the type nor the method says what it does. I'm replacing the parameter with `MutableSharedFlow<Any>` and emitting with `tryEmit`. The same swap goes into the other holders of `wj1`: the receipt, picker and form view models, the login and survey view models, and the preferences screen's `viewEvents` call.

I'm choosing `tryEmit` over suspending `emit`. It is non-blocking like `d` and works where there is no coroutine, as in the Compose lambda. The catch is that `tryEmit` returns false and drops the event if the flow has no buffer and collectors aren't ready. So I still need to check how the injected flow is created, its replay and extraBufferCapacity. Login is the riskiest case. It reads `event.result` right after emitting and expects a handler to have filled it synchronously, so that ordering needs a close look. The DI wiring must also supply the flow wherever `wj1` was bound. A test should fake the flow and assert that refreshHome delivers a NeedRefresh with FROM_WEBVIEW.